The image-loading helper in com.tm.three.utils has a name that says nothing about what it does: BNYInventoryAngelologicSovietiseUtil. Every view holder that shows a round skill icon or avatar through loadCircleImage has to import and call it by that name. That makes the callers hard to read and the helper hard to find. The helper should carry a plain name that says it loads images. Every holder should reach it under that name, and what each holder displays should not change.

This holder binds one row from whichever of skills_a, skills_b or skills_c is non-empty, checked in that order. Each branch calls loadCircleImage on the util's singleton with the row's getImg() URL and classifyChildImage, then sets the skill name. The skills_a branch also passes the same URL straight to Glide into the same view afterwards, so that branch loads the image twice. The only trouble is the util's unclear name. Many holders use it: the skill, game, hot-line, avatar and news-item holders all import it only for loadCircleImage.

The plan is a plain rename of the class to ImageLoadUtil, keeping getInstance() and loadCircleImage(context, url, imageView) with the same signature. That way every call site changes only in its import and the class name in front of the call. A wrapper or alias class with the new name that delegates to the old one would be possible. But it would leave two names for one helper, and nothing suggests anything needs the old name kept. So every reference moves, including in files I still need to find by searching the project. The class itself has to be renamed in its file too.

Behaviour must not shift. The extra Glide call in the skills_a branch stays, and so does the matching one in BNYPentacidWarbleFaddistHolder and BNYFeelinglessAmphitheatreHolder. Cleaning those up is a separate question. The check here is mostly the build: a search should find no BNYInventoryAngelologicSovietiseUtil left anywhere. After that, running the lists should show the round icons and names as before in each branch, with all three lists empty except one.